The main tabbed screen's code is hard to follow because its names don't match what the code does. The button handler called "open drawer" just switches to the settings tab; there is no drawer. The handler called "check permissions" just opens the profile screen. The default-theme constant, the banner container, the chosen theme and the per-tab loop variable also have vague names. Please give these names that say what they are, consistent with the other activities that read the same theme preference. Behaviour must stay exactly as it is.

Today MainActivity reads "themeNo" from the "theme_data" preferences. The default is a public static final int named defaultMode with value 0. A stored index from 0 to 44 inclusive picks Themes.all at that index; anything else falls back to Themes.all[defaultMode]. The chosen theme lives in a local called allTheme, even though it is one theme and not a collection. It feeds MainTabSelectedListener, the background image resource and the tab indicator colour. The FrameLayout found by id 2131361958 is called frameLayout, which says nothing about its role as the container for the banner passed into TabScreenBinding. The icon loop calls each tab tabVal.

The worst names are the two public methods. openDrawer() only calls setCurrentItem(4) on the ViewPager2, and its own doc comment says the settings page holds the options. checkPermissions() only starts UserInformationActivity for result with request code 100; it checks nothing. Anyone reading a caller is misled about what happens. Those names would also hide a real permission check if one were ever added.

The choice is between fixing the names and keeping the names while leaning on comments. Comments already explain both methods, and they contradict the names, so the names have to change. I'll use openSettingsTab and openProfile because they describe the visible effect. I'll rename the constant to DEFAULT_THEME in upper-case constant style. The word "mode" is also wrong here, because the value is a theme index, not a mode. LikeActivity declares the same constant and the same allTheme local, so I'll rename them there in the same way to keep the screens consistent. Sibling activities also get clearer names (moodPrefs, titleText, theme, allNotes) in the same pass. Inside MainActivity, allTheme becomes theme, frameLayout becomes bannerContainer and tabVal becomes tab. The comment that mentions the fallback should name the new constant.

No logic changes. The bounds check stays at 0 and 44, the fallback stays at index 0, and a stored 50 still shows Themes.all[0]. The settings tab is still position 4, and the request code is still 100. The binding constructor still receives the same objects in the same order.

The risk sits in the public surface. openDrawer, checkPermissions and defaultMode are public, so anything outside this class that uses them breaks. The home tab's menu button and the profile picture handler are probably in a fragment or listener class that casts its activity to MainActivity. Every such caller needs updating, and the compiler will catch the Java ones. I still need to check whether any layout XML wires these through android:onClick or anything else that resolves methods by name at runtime, because those would compile and then fail when tapped. The same search applies to outside uses of MainActivity.defaultMode and LikeActivity.defaultMode.

Since behaviour should be identical, tests should pin it down rather than the names. A stored theme number of 50, or a negative one, should give the background and indicator colour of Themes.all[0]. A stored 44 should still select entry 44. Tapping the home menu button should land the pager on item 4. Tapping the profile picture should start UserInformationActivity with request code 100. Each tab should still get the icon from pagerAdapter.positions at its index.